The app component's wiring code reaches into library objects through opaque single-letter fields: `builder.c` on the OkHttp builder and `customScalarType.z` on the scalar type. This is hard to read and tied to internal layout. It should use the libraries' public accessors, with behavior unchanged.

Right now `AppComponentImpl` adds the `UuidHeaderInterceptor` by calling `add` on `builder.c`, and that has to happen before `new OkHttpClient(builder)`. It then registers `LocalDateTimeAdapter` in the map under `customScalarType.z`, the key that ties the scalar's name to its adapter. Both fields are unclear names. Nothing about the call sites says what they hold, and they depend on how the library lays out its fields inside. The public API already covers both cases: `OkHttpClient.Builder.interceptors()` returns the list of application interceptors, and `getName()` gives the custom scalar type's name. Switching to these keeps the same list and the same key, so behavior does not change. Placing the interceptor before building the client still matters, and the preconditions check on `customScalarType` stays where it is.

This matches the rest of the sweep, which replaces similar field accesses with accessors: `getArguments()`, `setSpanSizeLookup`, `addOnScrollListener`/`addItemDecoration`, the response's `data` and `errors`, and the error's `extensions`. I still need to check whether other spots in this file reach into library fields the same way. For a test, I'd confirm that outgoing requests carry the UUID header and that date-time scalar values parse through `LocalDateTimeAdapter`.